In the XML Schema editor, built-in XSD types such as xsd:string are not recognised as built-ins when checking what can be dropped or inserted under an element or attribute typed with them. As a result, model groups like sequence are wrongly offered under an element of type xsd:string, while facets and attributes are handled inconsistently. Insertion rules for built-in simple types should match the schema language.

Right now `XmlSchemaMetadataResolver` decides whether a type reference names a built-in in three places. It resolves the prefix of the `type` value through `modelManager.getNamespace(parent, tv)` and compares the result to `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`. That constant is the xmlns namespace, not the XML Schema namespace. A prefix like `xsd` bound to the schema URI never equals it, so the built-in branch never fires. In the model-group case, the "built-in types can't take model group children" branch is skipped, so sequences are allowed. In the other branches, `isBuiltinType` is always false, so validity depends only on `ModelUtils.getNodeFromName` resolving the name. Built-ins probably never resolve to a node, so those insertions get rejected.

The fix is to compare against `XMLConstants.W3C_XML_SCHEMA_NS_URI` at all three sites. The namespace comparison in conjunction with `ModelUtils.isBuiltInType(tv)` stays, so a user type in another namespace with the same local name, such as `t:string`, is still not treated as built-in. I'm keeping the namespace check rather than relying on the local name alone for that reason. A test should load a schema with an element typed `xsd:string` and a complex type `t:C`. On the `xsd:string` element, model groups should be refused while attributes and facets are accepted. This should be checked through both `isValidInsertion` and the QName drop operation. The `t:C` element should still take a sequence.